The adapters build their row views through an unclear helper, `c.c.a.a.a.a(parent, "parent")`, that nobody can read or look up. Inflating a row should go through a clearly named shared utility, so that the adapter code is readable and there is one place to maintain.

Right now `CartItemsAdapter.onCreateViewHolder` gets the `LayoutInflater` for `CartPromoItemBinding.inflate` by calling `c.c.a.a.a.a(parent, "parent")`. That name says nothing about what it does. The same call appears in many other adapters: store filters, applied filters, promos, credit cards, circular items, departments and more. I want all of them to call one readable helper, `ApiCalls.layoutInflater(parent, "parent")` in `app.util`. A per-adapter `LayoutInflater.from(parent.getContext())` would also work, but it repeats code, and it might drop whatever the string-tagged null check on `parent` does. I should check that before relying on it.

This adapter only needs the import and the one call swapped. The `inflate(..., parent, false)` arguments and the `Intrinsics.checkNotNullExpressionValue` call stay as they are, and so does the `ItemViewHolder` construction. The helper must return exactly what the old call returned. A test should create a view holder with a real parent and check that the binding inflates unattached.